When a push message arrives, the app builds a notification that has a title, text and a large launcher image, but no small status-bar icon. Android requires a small icon, so these notifications may fail to appear or may be rejected. Incoming messages should reliably show a proper notification with an icon.

In MyFcmListenerService, both branches that create mBuilder with NotificationCompat.Builder set a content title from R.string.app_name, the message text, a large icon decoded from R.mipmap.ic_launcher, and, in one branch, a subtext. Neither branch calls setSmallIcon. The platform treats a small icon as mandatory when posting a notification, so the notification is probably dropped or an exception is thrown. The large icon cannot substitute for it.

The fix is to call setSmallIcon with R.drawable.short_icon in both builder chains, so neither path is left without an icon. That drawable has to exist in the project's drawable resources. On newer Android versions it should probably be a white-on-transparent silhouette, because a full-colour launcher image renders as a solid block. I am not reusing the mipmap launcher icon for that reason. A test should check that each branch produces a builder whose small icon is set and that posting the notification succeeds.